ImageLoader still calls the old accessor names on Resource, which are being renamed. Icon and cursor loading from resources should keep working exactly as now, with the same hotspot handling and null results when data is missing, against Resource's new method names.

Today createIconFromResource pulls raw bytes with resource.getBytes(index) and returns null if there are none. loadCursor reads the string record of type 11 with getString, takes the hotspot x and y from the first two characters, decodes the image bytes from offset 2 with the static Resource.decodeBytes, and names the cursor with getName(cursorId). Resource's accessors are probably being renamed as part of a wider API cleanup. ImageLoader is one caller that has to follow, or it stops compiling. I am only swapping the names: recordBytes, recordAt, toBytes and stringOf. I keep the arguments, including the (short) 11 type and the offset 2, so behaviour does not change. Other callers of the old names elsewhere in the project still need a look.

The edge cases stay as they are. A missing icon record still gives null. A missing cursor record returns null before any character is read. A test should pin this down. It should check that a cursor loads with the right hotspot and image bytes decoded after the two hotspot characters, and that it carries the resource's name. It should also check that an absent icon or cursor returns null.